After compacting a table, further training on it goes wrong. New counts added after compact() are not reliably kept through a second compact or a reload from disk. A table should stay fully usable after compaction, with every later update kept.

In the chunked storage's write-out loop, the `length` value itself is reduced as each chunk is written, so one save consumes it. It is probably a field, so it stays wrong after the save, and a later save writes too little. That save also never clears `hasChanged`. So I count down a local `left` and leave `length` alone, and I reset `hasChanged` once the streams are closed.

The bigger problem is in compact(). It writes the destination file, deletes the old file and renames the new one into place. But `storage`, `rootOffsets` and `cachedRow` still describe the old layout, so later reads and writes hit stale offsets. I reopen `storage` as a new ChunkedFile on the compacted file and adopt the `offsets` that compaction just built. I set `cachedRow` to -1 so no stale row is reused. The alternative, forcing callers to reopen the table, would be fragile. The test should train a new pair after compact, check its count, compact again, check it again, and then check it from a freshly opened table.